Data arriving from external devices over Bluetooth, serial or TCP reaches the app by a different route than barcode scans and RFID tag reads. Each input source converts raw bytes with its own helper and hands results to a different object. This makes behaviour hard to follow and easy to break, because a fix in one path is not picked up by the others. Device data should be converted with the same byte-to-text rules as the other readers and delivered to whichever form is currently shown, exactly as scan results are, with the device tag and payload unchanged.

Today the three read routines in DeviceConnection (Bluetooth socket, serial port, TCP socket) each build their reply by calling CUtil.bytesToChars on the buffer, once for the first block and again inside the loop that drains the rest. onData then passes the result to CDadosCarregados.mainInstance.raiseEvent with the device tag. The other input sources are just as scattered. Callers go through activeForm.processScanData, formDlg.showMessage, scanReceiver.addScanData, instance.onBarcodeRead and bytesToLatin1String. I am moving all of these onto one conversion helper and one delivery call, so this class should follow the same pattern.

For delivery, I route onData to CDadosCarregados.currentForm.showMessage and keep the argument order: the tag first, the data second, then the empty strings and false. Scanner results already arrive in that shape. I considered keeping raiseEvent as a thin forwarder, but that would keep the very indirection I am removing. For conversion, I replace bytesToChars with the two-argument bytesToString, which takes a length. I still need to confirm that it maps every byte one-to-one, including values above 127, and that it honours the count rather than the whole buffer. The server protocol header parsing relies on the same replacement, so a mismatch there would corrupt reply codes and length fields as well as device data.

Other callers of bytesToChars, mainInstance.raiseEvent and the other old entry points still need a look across the project. Each one has to be migrated before the old names can go. A test should feed a buffer containing high-bit bytes with a count shorter than the buffer and check that the resulting string has that exact length and one character per byte. It should also check that onData reaches the current form's showMessage with the device tag and payload intact.